The test code has two copies of the steps that make the simulated media player prepare a video and report it to the VideoView. VideoAdTest has the steps inline. ContentJobsTest has its own private helper. Both copies register media info, build and prepare a player, and fire the prepared listener. There should be one shared way to do this so the copies cannot drift apart.

In VideoAdTest the ad-playing path reads the URI the VideoView was given and registers a ShadowMediaPlayer.MediaInfo of 4000 ms for it. It then creates a MediaPlayer, sets its data source, calls prepare, and passes the player to the view's OnPreparedListener. ContentJobsTest has a package-private static prepare(VideoView, int) that does the same thing and returns the player, so the completion listener can be fired afterwards. The helper belongs to that test, and calling it from VideoAdTest would make VideoAdTest depend on another test class. So I'm moving it into the shared App test helper. That class already holds until, count and received, and the tests already call it statically.

The moved method needs the MediaPlayer, VideoView, ShadowMediaPlayer and DataSource imports in App. VideoAdTest and ContentJobsTest drop the imports they no longer use. ContentJobsTest keeps its MediaPlayer import because it still holds the returned player. The call sites pass the same durations as before, 4000, 600000 and 30000, so the behaviour under test should not change. The existing tests are enough to check it: statistics still get posted after preparation, and completion still chains through the playlist.